Resetting achievements does not work: when a signed-in player asks to reset, the game is only told that reset is not available. The reset should actually clear all of the player's achievements through the games management web service, using the player's own authorization. The outcome, meaning the service's reply or an error, should reach the native game code, so testers can start fresh.

Today resetAchievement throws the not-connected error when the player is not logged in. Otherwise it calls nativeGameAPIDidNotComplete with a fixed "not available" message, because the REST layer was missing. With RestManager and a worker that posts with a Bearer token now available, I can do the real call. I build an Account from Games.getCurrentAccountName on the current client with type "com.google". I ask AccountManager for an auth token with the "oauth2:" prefix on RestManager's scope. In the callback I hand the token and the reset URL to getRest. Any exception from future.getResult goes to onRestError on the same RestManager, so a failed token fetch still ends in a native did-not-complete instead of silence. AccountManager already provides the token asynchronously, so using it is simpler than writing my own thread. The POST itself runs on the worker's own thread.

The id argument is unused. The endpoint resets every achievement, which matches the old behaviour of ignoring it. The not-logged-in check stays in place. A test should pin down the REST path end to end. A successful reply should reach the engine as nativeGameAPICompleteWithData carrying the body, and the request should carry the "Bearer token" header. A 500 status should come back as "Rest Error:" followed by the status line. The loopback server needs to record the Authorization header so the test can check it.